The members injector for TabListCacheStore is written against types with unclear names: it implements ec.d_2, takes eg.c_2 providers of cg.b_2 and Gson, and exposes a method called a. That makes it hard to read and keeps it from working with the standard Dagger and javax.inject types the rest of the local cache is moving to. It should be a normal dagger.MembersInjector that takes javax.inject.Provider values for the sqlbrite BriteDatabase and Gson. Behaviour stays the same: both fields are filled, and a null instance is rejected.

Today TabListCacheInjector implements ec.d_2<TabListCacheStore> and holds two eg.c_2 providers, one of cg.b_2 for the database and one of Gson. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns instance.database and instance.gson from each provider's b(). The static create builds the injector, and injectDatabase and injectGson each set a single field from a provider passed in. The names ec.d_2, eg.c_2, cg.b_2, a and b are unclear, and nothing in this class relies on them beyond their shape. That shape is the members-injector and provider contract.

I will retype the class against dagger.MembersInjector and javax.inject.Provider. The database provider becomes Provider<com.squareup.sqlbrite.BriteDatabase>. a becomes injectMembers and b becomes get. I could keep the old interface and wrap standard providers in adapters, but that keeps the unclear types alive and doubles the indirection. Since the class only forwards provider values into fields, using the standard types directly is the smallest and clearest change. The field instance.database is probably declared as BriteDatabase on TabListCacheStore. I should confirm that, because the assignment has to type-check.

The sibling injectors follow the same pattern and change the same way: SingleGameListStoreFactory, DataCacheInjector, AllGamesPresenterMembersInjector and PresenterGsonMembersInjector. I also still need to look at whatever component calls create or invokes a on these injectors, and move those callers to injectMembers and the standard provider types. The constructor asserts only run with assertions enabled, so a null provider can still be stored and fail later. I am keeping that as it is. The null-instance check and its message stay exactly as they are. injectDatabase and injectGson keep having no null check of their own.

A test should check that injectMembers sets both database and gson from the providers' get() values. It should check that a null instance throws NullPointerException with the same message. It should also check that injectDatabase and injectGson each set only their own field and leave the other untouched.